The splash click listener calls its null-check helper through a project-local runtime.Equality class. Kotlin's own runtime helpers already do this job. The listener should use the standard Kotlin runtime so it matches the rest of the codebase and one fewer custom helper is needed.

SplashClickListener switches on a case. In both branches it reads this.fragment and checks it with Equality.checkParameterNotNull(fragment, "this$0"). It then calls either openMarketPage() or navigateAfterDelay(1L). Other classes are moving off these local helpers to kotlin.jvm.internal.Intrinsics. Examples are the map dialer function, the store list adapter and TicketMessage. This file still imports runtime.Equality, so it probably blocks removing that helper class. The replacement is Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. Behaviour should stay the same: a null fragment fails with that name, and a non-null one goes on to the same fragment call.

I'm keeping the SplashFragment.NONE read and everything else as they are. The only edits are the import and the two call sites, which keeps the change small. I still need to check that no other Equality reference is left in this file. A test should click both branches with a valid fragment and confirm that openMarketPage and navigateAfterDelay(1L) are still reached.